The run harness for driving the app like a phone falls short in several places. Apps that the script installs only show up after the app has already started, so the app cannot find them at startup. When another app comes in front, only the top screen stops: screens visible beneath a translucent one stay shown. A dialog that is never dismissed outlives its screen. Commands cannot reach views inside dialogs, animations do not advance between frames, and the disc overlay can be drawn under other windows. The harness should behave like a real phone in each of these cases.

Today the class reads the Application in field initialisers, so Robolectric builds it before session() runs. Every install line in the script therefore runs after the app's onCreate and first screen, and any code that queries the package manager at startup sees none of those apps. I want the leading install and comment lines of a script file to be read first, and the application made only after that. Robolectric's LazyApplication set to ON delays creation until RuntimeEnvironment.getApplication() is first called. That call moves into session(), and app and pkg stop being final fields. Device.install must not touch the application either, so it goes through the ActivityThread's system context. The first line that is not an install or a comment is kept and fed into the main loop, which now starts from it. Only a script file is pre-read this way. Reading from the terminal stays as it is, because there I cannot peek ahead without blocking.

away() currently pauses and stops only stack.peek() and hides only its window. A translucent screen leaves the one below it running and visible, and that screen would keep showing, and be drawn, behind the other app. Instead I stop and hide every screen in the stack whose decor view is still VISIBLE, and record them in a hidden list, bottom first. comeBack() then restarts and shows them in that order and resumes the top. There is one edge case. While the app is behind, settle() can pop a finishing top screen without restarting the one below, because nothing is shown. The new top is then neither in hidden nor started, so comeBack adds it before restarting. Screens that are destroyed must drop out of hidden, or they would be restarted later.

Destroying goes through one helper, which also removes windows the screen left behind. The real window manager cleans up a leaked dialog window, but WindowManagerGlobal here would keep it, and it would stay in windows() and in every shot. To find a view's owner I unwrap its context through ContextWrapper base contexts until I reach the activity, because dialogs wrap their context in a ContextThemeWrapper. Comparing only the top-level context would miss them.

For lookups, shown() only searched top()'s decor view, so a view id inside a dialog was never found. It now searches windows() from the topmost down. id() resolves names through the app's resources and pkg rather than top(), so it no longer depends on which screen happens to be on top. windows() also needs system-type windows, such as the disc overlay, sorted above application windows. The order WindowManagerGlobal holds them in can put the overlay under a later dialog. I sort on a boolean key (type at or above FIRST_SYSTEM_WINDOW), and List.sort is stable, so the order within each group is kept.

Animations that depend on drawing time never advance, because root.draw() uses the stale mDrawingTime in the attach info. Before each draw, in both the frame and the shot paths, I set that field to SystemClock.uptimeMillis() through ReflectionHelpers, and I skip setting it for roots that are not attached. Two smaller aids help when reading logs. The "intent for another app" line prints the data string, and the dump shows a WebView's last loaded URL. The unused InputStream import goes away.

To test this, I would run a script whose leading install lines are seen by the app at startup. A translucent screen sent away and brought back should be hidden and then shown again. A screen finishing with an open dialog should leave no window behind. A click on an id inside a dialog should resolve, and an animated view should change between shots.